In HighlightNavigator, the intersects method computes two overlap distances into locals named temp0 and temp1. The names say nothing about what the values mean, so the tolerance checks are hard to follow or review. The locals should say what each distance measures, with no change in behaviour.

The intersects method works along one axis, picked by vertical. The first value is rect1's end minus rect2's start: right minus left when vertical is true, bottom minus top otherwise. The second value does the same with the rectangles swapped. Both must be non-negative. After that the rectangles count as intersecting if the two values differ by at most 1.0, or if both fall on the same side of the "≤ 1" threshold when turned into code0 and code1. Calling these values temp0 and temp1 hides their meaning, and the doc comment about codes only makes sense once you know what the values are. I'll rename them to firstEndPastSecondStart and secondEndPastFirstStart. These names describe what each value measures in both axes, and I'll use them in every comparison.

I'm keeping code0 and code1, since the comment already explains them. A helper method or restructured logic would be more churn than a rename needs. Every operator and threshold stays the same (>= 0, <= 1.0, <= 1). The [0,10] and [10,20] example should still return false, and existing callers need no changes.